Comment draft saving on the topics collection screen uses a bare number, 7, as the draft type. It appears when saving a kept draft, when telling the comment dialog which draft type to restore, when reading the draft back, and when clearing it after a successful post. The comment detail screen does the same with 8. Nothing ties these numbers to a meaning, and a typo would quietly make drafts vanish or mix. These screens should use the shared, named draft-type values so the intent is readable and stays consistent across screens.

In TopicsCollectionActivity, the draft round trip relies on four calls agreeing on the literal 7, with the three that take a key all keyed by mQuoteId: putRestoreContent in onDialogSendDismiss when keepDraft is true, setRestoreType on mCommentDialog, getRestoreContent before show, and clearRestoreContent after posting. The existing comments even explain that the draft "is stored under type 7", which shows the number only means something through commentary. CommentDetailActivity repeats the pattern with 8 across its reply and top-level paths.

I will use the named draft-type entries in the shared Constant class: RESTORE_TOPIC_DETAIL here and RESTORE_TOPIC_COMMENT_DETAIL in the comment detail screen. I am reusing that central class instead of adding private constants in each activity because the dialog also receives the type through setRestoreType and passes it back as the restoreType argument to onDialogSendDismiss. The type is therefore a shared contract and should have one definition. The values have to stay 7 and 8 exactly. Drafts already written under those types must still be found, and the dialog or the restore store may compare against the raw numbers. That still needs a look, along with any other screens that pass literal types.

The keys stay unchanged: mQuoteId here, and mId or mId + "@$_" + mQuoteId in the comment detail screen. The order is also unchanged: clearing happens before the quote is reset, since it keys on mQuoteId. A test should confirm that a draft kept on dismiss comes back on the next open for the same quote, and that clearRestoreContent removes it after a successful post. The comment next to putRestoreContent still says "type 7", so I may reword it to refer to the named type.